Error and event reporting goes through several differently named calls that overlap: logError, reportError, trackError, reportException, reportWithMessage, logEvent and reportEvent. Callers have to guess which one to use, and the choice looks arbitrary. The wanted outcome is one consistent reporting entry point across the codebase, so call sites read the same and new code has an obvious choice.

ThumbnailsCache reports through two different calls. A failed bitmap write and a failed thumbnail read both go through ErrorReporter.logError with a throwable and a message. A failure to open the DiskLruCache goes through ErrorReporter.reportError with a wrapped DalvetoAppException. Other classes add trackError, reportException, reportWithMessage, logEvent and reportEvent. The split seems to follow no rule; it depends on who wrote the call site.

I am settling on an overloaded ErrorReporter.report: a bare throwable, a throwable with a message, an event name, and an event name with a map of properties. Overloads can carry the distinctions the separate names tried to express, and report(throwable) already exists at some call sites. Keeping the old names as aliases would let the drift continue. Every caller has to move at once, and the error-code helpers (toError, toErrorEvent, singleErrorHandler and the like) need the same treatment. I still need to check that each overload keeps the old behaviour, in particular whether logError only logged where reportError sent the error on. A test should pin down that each overload reaches the same sink as the call it replaces.